On the exam screen, when a request fails with code -9 and the user confirms the dialog, the app goes through an access-resolution flow. It should log the user out instead; every other code should still open the payment screen. The question rows' view holder should also stop storing a text watcher, matching the same simplification on the paper screen.

For fill-in questions (question.t > 4), the adapter currently detaches holder.watcher from holder.editText before changing the text. It then either shows the stored answer or creates a new AnswerTextWatcher for the current question, stores it on the holder and attaches it. I plan to drop the watcher field from ViewHolder and the TextWatcher import, and to attach a new AnswerTextWatcher(question) directly in the editable branch, as is being done in PaperActivity. The catch is that nothing removes the old watcher any more. A recycled row collects every watcher bound to it, so setText on a rebind, or later typing, can reach questions the row showed earlier. I note this in a comment at the spot, but it still needs a look. A test should scroll so a fill-in row is reused, type an answer, and check which questions' ua values change. Only the current question's value should change.

The other part is the confirm dialog. When code is -9, onConfirm calls AppUtils.resolveAccess(activity), and I am changing that to AppUtils.logout(activity). The else branch stays the same: it reads Prefs.getCompositeId() and calls PayActivity.start2. I should check that AppUtils.logout exists with that signature, and that other callers of resolveAccess are updated or still need it. A test should show that -9 leads to logout and that any other code still opens payment.